The connection cleanup task still runs on a private queue abstraction with its own runner, cancel-all and reschedule calls and its own close-quietly helper. Meanwhile the pool that owns it is now built from okhttp's TaskRunner and holds an okhttp TaskQueue. Idle-connection eviction and the run-once block should work on okhttp's task scheduling: same eviction behaviour, same return-value contract, same cancellation once the pool is empty.

Right now CleanupTask extends QueueTask and does its work in runCleanup. Kind 0 evicts idle connections from a ConnectionRegistry and kind 1 runs a Function0 once. The return value is nanoseconds until the next run, or -1 for none. After evicting, it closes the socket with IoUtils.closeQuietly once the connection lock is released. When the pool is empty it locks queue.runner, calls cancelAll, and reschedules the runner only if that returns true. ConnectionRegistry now holds a TaskQueue from taskRunner.newQueue(), so the CleanupQueue cast and its runner calls no longer fit.

I'll make CleanupTask extend okhttp's Task and rename the entry point to runOnce, the method that class expects. Both constructors pass true as the second super argument, which is probably the cancelable flag, since the empty-pool path relies on cancellation. For the empty-pool step I'll synchronize on getTaskRunner$okhttp(), call cancelAllAndDecide$okhttp(), and on true call kickCoordinator$okhttp(queue). The $okhttp suffix on these accessors is unclear, but they are what the queue offers. It keeps the same rule: wake the runner only when cancellation says so. Util.closeQuietly replaces IoUtils, and the close still happens outside the lock.

Callers that scheduled CleanupTask on the old queue still need a look. A test should check three things: an idle connection past keepAliveNanos is evicted and its socket closed; emptying the pool cancels the queue's pending tasks; and a kind-1 task runs its block exactly once.